The Koin definition lambdas refer to the parameter holder and the Android-context lookup through unreadable short names such as z.a.c.l.a and q.g.b.f.a.l. They should use Koin's real ParametersHolder type and its androidContext / androidApplication helpers, so readers can tell what each definition depends on.

In this single definition for the shared SimpleCache, invoke casts its second argument to z.a.c.l.a and gets its Context by calling q.g.b.f.a.l(scope). Judging by how the value is used, that call probably resolves the Android context from the Koin scope, but the names don't say so. The same pattern repeats across many sibling definitions, so I'm treating this as one sweep and not a one-off fix. For each of them I'll cast to org.koin.core.parameter.ParametersHolder and call org.koin.android.ext.koin.ModuleExtKt.androidContext. Where q.g.b.f.a.k is used, as in the AdMob definition, it becomes androidApplication.

I'm writing the fully qualified names inline and not adding imports. That keeps each edit local and avoids clashes with other short names in these files. The null checks on "$this$single" and "it" stay exactly as they are. After the context is obtained, the cache's reuse through AppModules.sessionHolder also stays the same. The AudioPlayerFactory definition needs more than a rename. Its helper q.d.b.a.a.e and scope.a become ParametersHolder.elementAt(0, …) and scope.get. I'll need to check that elementAt matches the old helper for a missing or wrongly typed withCache parameter. A test should confirm that every definition still resolves, and that this one still hands back the existing shared cache.